The shift summary, shift payment and draw-bill print methods on the cashier print service hide the fact that their JSON serialization can fail. Callers cannot tell from the interface that a Jackson processing error may surface, so the contract should declare it honestly.

Today PrintCashierTaskService declares printerShiftSummary, printShiftPaymentMing and PrintDrawBill with no checked exceptions. The implementations probably build the print payload with Jackson, and an ObjectMapper write can throw JsonProcessingException. A checked exception has to be caught and swallowed somewhere, or wrapped in a runtime exception, which hides a failed print from the caller. I'd rather let it propagate, so I add throws JsonProcessingException to those three methods and import the Jackson type. Related interfaces such as BilllistService.changeTable are getting the same treatment in this pass.

Widening the throws clause means every caller now has to handle or rethrow the exception. The implementing class and the controllers that call these methods still need a look. Since guqingPrint stays as it is, only the three methods change. A test should check that a serialization failure reaches the caller as JsonProcessingException and does not turn into an empty string or null, and that the normal print path still returns its bean or map unchanged.